Several UI helper classes have names that don't match what they do or that clash with similar classes elsewhere. In the main list screen, the wait dialog, the scroll-restore task and the coupon editing fragment need clear, consistent names, and the app must behave exactly as before.

Right now `MainListFragment` builds a `WaitProgressDialog` for the ad/help path. It posts a `RestoreScrollTask` onto the list view when the saved first-visible index is not 0. It opens coupons through `NewCouponFragment`, passing "CouponID" and "IsExample" in a bundle. Other files are being renamed at the same time. The activity's startup thread currently runs something called `ScrollRestoreRunnable`, even though it does startup work. The dialog and progress classes are moving out of `app.common.core` into `app.ui2`. So this file has to point at the new names, or the build breaks.

I'm only swapping the referenced types. The logic stays as it is, including the `savedFirstVisible != 0` guard, which means an index of 0 is never restored. I'm keeping the fragment tag string "NewCouponFragment". The activity still looks the fragment up by that tag, and changing it would break back handling. The replacement dialog probably still exposes `mode` and `titleText`, but that needs a check. A test should confirm the build works, that a coupon opens with both arguments intact, and that scroll position is restored after returning to the list.